FrameSplitterBar, the draggable divider between frames in horst.webwindow, calls into FrameSetPanel and UtilBase through members with unreadable single-glyph names: ʉ and ʊ for the neighbouring components, ɲ and ɳ for the border colours. The class doc and the clamping-example comments repeat those glyphs. Nobody can tell what the drag clamping or the painting depends on without opening other classes. I want this file to use descriptive names for the previous and next neighbour and for the light and dark shadow colours. Its comments should read the same way, and its behaviour should stay exactly as it is now.

FrameSplitterBar is a Component and MouseListener whose position changes when it is dragged. On drag and on release it asks a parent FrameSetPanel for the components on either side of it. It then clamps the position against them and against the parent's edges. On release, the bar is pushed to beforeLoc.x + 3 + 1 if it comes at or before beforeLoc.x + 3. It is pulled back to afterLoc.x - 3 if it reaches afterLoc.x. The bar's paint method fills with SystemColor.control, draws the top and left edges in one UtilBase colour, and draws the bottom and right edges in another. Every reference to those neighbours and colours uses a glyph name: ʉ, ʊ, ɲ, ɳ. The class doc and the inline examples use the same glyphs, so they explain nothing.

This is a rename, happening across the project. FrameSetPanel's neighbour lookups are becoming getPreviousComponent and getNextComponent. UtilBase's two bevel colours are becoming lightShadow and darkShadow, and TableRow's cell-border painting is also switching to those names. The member names in this file have to match whatever FrameSetPanel and UtilBase actually declare after their renames, so I need to check those declarations. I should also check whether any other caller of ʉ, ʊ, ɲ or ɳ is left behind, because any old reference will stop compiling.

I could keep the old names and only expand the comments, or add wrapper methods in this class. The glyphs would still be in the code, so the call sites would stay unclear. It is simpler to call the descriptive names directly at both lookup sites: the drag path that also sets beforeV and afterV, and the release path that clamps x.

Nothing changes at runtime. The clamping conditions and offsets stay the same: before plus 3, then plus 1, and after minus 3. The paint order, line coordinates and the instanceof FrameSetPanel guard also stay the same. Under a parent that is not a FrameSetPanel, before and after stay null, and only the parent edges bound the bar. I will reflow the comments so that the longer names fit the line width. The examples keep their numbers: a release at 102 becomes 104 when the previous component starts at 100, and one at 400 or beyond becomes 397 when the next component starts at 400.

For testing, compiling against the renamed FrameSetPanel and UtilBase is the main check. A behavioural test can still pin the clamping on release. Put a bar between two components inside a FrameSetPanel and release it near each neighbour, and it should land at exactly the same positions as before. A paint test can confirm that the top and left edges use lightShadow and the bottom and right edges use darkShadow.